SavedStateAttacher is typed against opaque lifecycle names (o_2, q0_2, v_2) and calls members like e().d, e().a(...) and a(). That makes the attach path hard to read and ties it to types that no longer line up with the owner and observer it works with. The owner is meant to be a real saved-state registry owner, and the observer is meant to be a standard lifecycle event observer. The attacher should be expressed in the public androidx lifecycle API, with the registry hook as a plain no-argument Kotlin function. Its behaviour on attach should stay the same.

Today performAttach treats the owner as a v_2, reads its lifecycle state through e().d, and compares that to o_2.INITIALIZED. It fires the registry hook through q0_2.a() and registers the observer with e().a(...). These names are unclear to anyone reading the class. Meanwhile SavedStateOwner now extends SavedStateRegistryOwner, and StateObserver now implements LifecycleEventObserver, so the owner already is a LifecycleOwner. It makes sense to speak that API directly. The owner's lifecycle is read with getLifecycle().getCurrentState(), checked against Lifecycle.State.INITIALIZED, and the observer is added with addObserver.

For the registry field and constructor parameter I pick Function0<?> and call invoke(). That is the standard Kotlin () -> T shape. It also accepts the new Producer interface, which extends Function0<Object>, without forcing callers into a narrower type. I keep the order of operations exactly as it is: the state guard, then the attached guard, then the hook, then the observer, and only after that attached = true. A throw from either the hook or addObserver still leaves the attacher unattached, so a retry stays possible. The two exception messages stay the same.

Call sites that construct SavedStateAttacher with the old registry type probably need a look so they pass a Function0. Tests should pin down four things. The first is that attaching outside INITIALIZED throws with the "Restarter must be created only during owner's initialization stage" message. The second is that a second attach throws "SavedStateRegistry was already attached.". The third is that the hook runs exactly once. The fourth is that needsRestore turns true on ON_START and false on ON_STOP through the registered observer.